Push messages sent through GCM should end up as notifications, but the app needs something that receives the broadcast GCM sends and hands it to GCMIntentService. The service tests also start GCMIntentService directly, so they never check the route a real push takes: a broadcast addressed to our package and guarded by the C2D_MESSAGE permission. The tests should deliver messages the way GCM does, so a broken hand-off fails them.

Right now `push` builds a `com.google.android.c2dm.intent.RECEIVE` intent with a `message` extra, and a `message_type` extra when one is given. `deliver` passes that intent straight to `Robolectric.buildIntentService(GCMIntentService.class, ...)` and calls `handleIntent`. The manifest is skipped entirely. A missing receiver, a wrong intent filter or a wrong permission would all go unnoticed. The fix is a small broadcast receiver that sets the component to GCMIntentService and calls `startService`. It still has to be declared in the manifest with the RECEIVE action, our package category, and the C2D_MESSAGE permission on the sender. I need to check that entry.

I don't want the test to call the receiver directly, because that would skip the manifest the same way the current test does. Instead `deliver` sends the broadcast through `m_context` with `Manifest.permission.C2D_MESSAGE`, and `push` adds the package name as a category, as GCM does. Both helpers therefore become instance methods. After idling the main looper, the receiver should have run. Robolectric records started services but does not run them, so I take the next started service from the application shadow, assert that its component class is GCMIntentService, and run the service with that intent. The test does not separately check that the extras survive the hand-off. If no receiver fires, there is no started service and the test fails, which is what I want. The existing notification assertions, including the one that expects no notifications, should keep working unchanged.